The shared helper class in the app still refers to several types and calls through short, unclear names such as `l_2`, `b`, `g_2` and `A()`, and imports them from packages that are equally opaque. Nobody can tell what these helpers check, log or print. They also do not line up with the real Fragment, Crashlytics logger, Kotlin null-check or RecyclerView APIs that the rest of the app is moving to.

The helpers should take and call the real library types under their proper names, and keep their current behaviour. Callers and readers can then rely on them, and the module builds against the actual dependencies.

Right now the helper class imports `d.p.d.l_2`, `e.g.c.h.d.b` and `i.m.b.g_2`. Its methods lean on calls such as `g_2.d`, `g_2.e`, `g_2.a`, `bus.b` and `recyclerView.A()`. Going by the surrounding code, `g_2` acts as a null-check and equality helper. `newCheckedMap` and `getCheckedSystemService` run a pair of checks on their arguments before doing their real work, and `getCheckedTime` runs three. `matchesLowercaseResource` ends with `g_2.a(s2, cutoutMessage)` as an equality test. `sendConcatenated` hands a concatenated string to `b.b`, and `concatWithResource` just string-concatenates an `l_2` between a prefix and a suffix. The Javadoc comments mention `g_2` by name too, so they say nothing useful.

The problem is that none of these names say what they are, and the calls do not match any API I would expect to compile against. The view models elsewhere are probably being moved off the matching short names, such as `u` and `.i(...)`, to `MutableLiveData` and `setValue`. This class needs the same treatment so the module refers to real types consistently.

My plan is to swap each unclear reference for the library type its use implies. `g_2` becomes `Intrinsics`. The two check calls map to `checkNotNullExpressionValue` and `checkNotNullParameter`; I am reading `d` as the expression-value check and `e` as the parameter check from where they sit, and that is an inference. `g_2.a` becomes `areEqual`. `b` becomes the Crashlytics `Logger`, with `b.b` mapped to `Logger.d`, so the log call probably goes out at debug level. `l_2` becomes `androidx.fragment.app.Fragment`; `concatWithResource` only relies on its `toString`, so the body does not change. I will also reword the Javadoc to name `Intrinsics` rather than `g_2`.

`appendViewText` is the awkward one. I don't know what `RecyclerView.A()` returns, and I don't want to depend on a method whose meaning I can't confirm. Instead I'll build the text from public accessors: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, joined with labels like "adapter:" and "layout:". That is a deliberate choice of output format, not an exact mapping. A missing adapter or layout manager simply prints as "null" through concatenation, so nothing throws. The alternative would be to keep calling some single opaque method, which gains nothing in clarity.

As for edge cases, `getCheckedTime` still reads `as.getTime()` only once, so every check and the returned value share the same `Date`. In `matchesLowercaseResource`, `toLowerCase()` still uses the default locale, as its comment warns, and I am not changing that here. With the `Intrinsics` checks, a null argument should raise a NullPointerException whose message is built from the name string passed in. That needs confirming against the Kotlin stdlib version the project uses. The same kind of renaming probably affects the callers of `sendConcatenated`, `concatWithResource` and `appendViewText`, and they need a look so they pass a `Logger`, a `Fragment` and a `RecyclerView`.

Tests should pin down several things. `newCheckedMap` returns a fresh empty `HashMap` and fails on a null argument. `getCheckedTime` returns exactly the `Date` it checked. `matchesLowercaseResource` returns true only when `s2` equals the lowercased resource string. `sendConcatenated` passes the joined string to `Logger.d`. `appendViewText` appends text that contains the adapter, layout and context parts, including "null" when the adapter or layout manager is unset, and returns the builder's full contents.